Recovering a secret from two valid shares made by this app can fail with "shares are not from the same 2-of-3 set". The consistency check expects a fixed iteration exponent instead of the one the app uses. Shares the app itself produces should always recombine.

In Slip39, the combine path first checks that every parsed share has the same id and the fixed parameters of a single 2-of-3 set. One of those parameters is that iterationExponent equals the literal 1. The file already has a constant E, probably the exponent written when shares are produced. If E is not 1, the app's own shares fail this check and are reported as BackupError.Tampered. Even if E equals 1 today, the two places can drift apart silently.

I will compare against E rather than a literal. That ties validation to the same source as generation. It is better than changing the literal to whatever E holds now, which would break again later. Nothing else needs changing, although I still need to check that E is really the value used when encoding. A test should split a secret, recombine any two shares, and get the original back. Shares with a different exponent should still be rejected as Tampered.